Deleting a uroflowmeter analysis does not hide it: it keeps showing up in the list. The gateway hides analyses whose deleted flag is set, but the repository writes the sent flag instead. Soft-deleting should set the deleted flag, and restoring should clear it, as the urine analysis side will. The repository should also follow the renamed database and DAO accessors.

Right now `updateAnalyse` and `deleteAnalyse` both copy the entity with `isSent` set to true or false. They restore `id` because `copy()` does not carry it, then call `dao.update`. The gateway's `getAll` splits the list and drops items whose `isDeleted()` is true. Since the repository never touches `isDeleted`, that filter has nothing to drop, and a "deleted" analysis still comes back. The gateway's `delete` is being wired to `updateAnalyse` and its `update` to `deleteAnalyse`. So `updateAnalyse` must set `isDeleted = true` and `deleteAnalyse` must set it back to false. I keep the copy-and-restore-id pattern rather than deleting rows, so the soft delete can be undone. The inline comments that still talk about sent and unsent need rewording to match.

I also switch to `database.uroflowmeterDao()` and `dao.getAll()`, since the database and DAO accessors are being renamed. That rename has to land everywhere else that calls them, so it still needs a look. A test should check three things: after the gateway's `delete`, `getAll` leaves the analysis out; the stored row keeps its original `id`; and after the gateway's `update`, the analysis is listed again.